When the test harness plays a song through Robolectric's media player, it reports the default length instead of the song's real duration from the media store. Player tests that check the seek bar's maximum or progress against a song's length therefore cannot pass.

Today `mediaInfo` builds its media-store lookup from `source.toString()`. It queries `MediaStore.Audio.Media.DATA` for that string and falls back to a duration of 5000 when nothing matches. `DataSource` probably does not render its plain path through `toString()`, so the query never matches a stored file. Every song then gets the 5000 default, and a test expecting a 2000 ms maximum for a 2000 ms wav fails. The fix is to read the underlying `dataSource` field through `ReflectionHelpers`, since `DataSource` offers no public getter for it.

One edge case is a source opened by file descriptor. That field then holds no file path, so the query misses and the default still applies, which is acceptable. I'll put a comment at the lookup to say so. A test should pin down that a song registered with a given length reports exactly that as the player's seek-bar maximum.